When a calendar month fragment comes back from the back stack, its grid is rebuilt but appears empty. The retained day adapter is refreshed with new days, but the new grid never gets it. Returning to a month should show that month's days again.

In LanvomexFragment's view creation, a retained adapter gets setDays and notifyDataSetChanged, and only the freshly created CalendarGridAdapter is handed to the RecyclerView. On recreation the view is inflated anew, so the new rcv_calendar has no adapter. The refresh updates an adapter that nothing shows. The fix is to call setAdapter after the branch, whichever path ran. Reusing the retained adapter instead of building a new one each time also keeps the same selection listener across view recreation. I also update the nearby comment to say this.

The existing CalendarTest only checks the first display, so it misses this. I'll extend it so the test takes the fragment already in main.fragmentManager and shows it again in ll_container through a fresh transaction, which approximates a back-stack return. It then asserts that the fragment's adapter field is the same object as the adapter on the new rcv_calendar. The transaction class and its method names are unclear, so I'll check that f and d really replace and commit synchronously.